Every screen and listener that talks to the backend casts `AppContainer.from(...).api()` to `ApiService` before it can make a call. The container should hand out an `ApiService` directly, so callers need no cast and type mistakes fail at compile time. `BattleCatProfileActivity` also carries a `DEFAULT_RESULT` constant that should go.

Today each caller wraps the container lookup in an `(ApiService)` cast. This happens in `BattleCatProfileActivity`, `GauntletActivity`, `FeedFragment`, `CatDetailActivity` and many click listeners and callbacks. The cast exists because `api()` is probably declared with a looser return type than the service it actually holds. So every call site repeats the same assumption, and a wrong object would only surface as a runtime `ClassCastException`. Keeping the casts, or adding a small helper that casts once, would still hide that assumption. Declaring `api()` in the container to return `ApiService` removes the casts at the source, and then the compiler checks every caller. I still need to confirm the container's field is actually typed that way.

With that in place I strip the cast at every call site, including chained calls like `getFeed()` and `getCatMapPins()`. Local variables already declared as `ApiService` can keep their declared type. In `BattleCatProfileActivity`, `DEFAULT_RESULT` only repeats `RESULT_CANCELED`, and it is probably unreferenced. I will search for uses before deleting it. Behaviour should not change. A build that compiles with no casts left is the main check. A test should also confirm that `AppContainer.from(context).api()` returns the same `ApiService` instance each time.